The registration test never checks that a new account is tied to the phone's push channel. The app keeps a push channel id in its cache, but nothing confirms that signing up sends it to the server as the user's device token. If registration stops sending it, new users never get push notifications and no test catches it. The registration test should pin this down.

Today the test registerLogsTheNewAccountInAndTheWaitingScreensLearnIt starts MainActivity, registers 13800000021 and checks several things. The stored password must be the MD5 of "pass21", the cached token must match the server's, and the cached user name and the drawer header must match. It never puts a channel id into AppCache, so whatever registration sends for the device goes unchecked. I seed AppCache with "channelId" set to "push-channel-21" before MainActivity starts, so the screen reads it the same way it would on a real device. After registration I assert that the stub server's Store.User for that account holds it in deviceToken.

Using a distinct value per test matters. It proves the value comes from the cache and is not an empty default. The stub server probably needs to record the device token sent with the register request, and that handling in the server code still needs a look. I also tidy the requestCode comment. The doc line now says the countdown starts once the server has sent the code, which makes the inline remark redundant, so I drop it.